In InstructionSendTask, instructions of type 1 are written through a command sender obtained from the logging class Logger2, not through the app's Bluetooth command channel. Type-1 instructions should go out on that channel like other device commands, and the existing "sendInstruction 发送数据" hex log should stay as it is.

Right now `InstructionSendTask` switches on the instruction type. Case 0 is handled separately, and I leave it alone. Case 1 calls `Logger2.getCommandSender().send(bArr)` and then logs the hex of the bytes. Every other type falls through to the default branch. It is odd to reach a send path through a logger class, and it ties outgoing device commands to logging. The fix is to route case 1 through `BluetoothChannel.getInstance().send(bArr)`, which means importing `app.fundo.command.BluetoothChannel`.

I am keeping the hex log call and the return unchanged, so the log output stays the same. Some things I still need to check: that `BluetoothChannel.send` accepts a raw byte array and behaves the same when not connected, and whether anything else still calls `Logger2.getCommandSender()`. A test should confirm that a type-1 instruction reaches `BluetoothChannel` with the exact bytes, and that types 0 and others are untouched.